Connecting to Wi‑Fi from the password dialog misbehaves in several ways. On newer Android versions, open networks with no password can't be joined, because a WPA2 passphrase is always demanded. When a connection does succeed, it drops right away instead of staying up. Retrying can leave earlier connection requests active in the background. On the older connection path, WEP networks get their key stored as if they were WPA networks, so they never authenticate. Open, WPA2 and WEP networks should all connect reliably and stay connected while the app holds the request.

On the specifier path, the dialog always calls setWpa2Passphrase(item.pwd) on the WifiNetworkSpecifier.Builder, whatever the network type. For an entry whose type is "WIFICIPHER_NOPASS", the password is probably empty or null. The builder rejects that, so the exception is caught and the specifier is never built as intended, and open networks can't be requested at all. I'll keep the BSSID and SSID setup and add the passphrase only when the type isn't "WIFICIPHER_NOPASS". Then I build the specifier from the builder. An open network then yields a specifier with no security set, which is what the platform expects.

The second issue is in the NetworkCallback passed to requestNetwork. In onAvailable it unregisters itself. With requestNetwork, unregistering the callback releases the request, so the system can tear down the specifier network it just brought up. The user sees a connect followed by an immediate disconnect. The fix is to stop unregistering in onAvailable and keep the callback alive while the app wants the connection.

Keeping it alive means I need a reference to it. So I'll hold the callback in a field on the dialog, build it first and then pass it to requestNetwork. Before a new request, any existing callback gets unregistered, so repeated connect attempts don't pile up live requests. In onUnavailable the callback still unregisters itself, as it does now. It also clears the field, but only if the field still points to that callback, so a stale callback can't wipe out a newer one. A simpler approach would be to unregister in onLost as well. But the request is meant to persist across transient loss, so I'll keep teardown tied to onUnavailable and to replacement. Releasing the request when the dialog goes away probably needs a separate look.

On the WifiConfiguration path, the WEP branch assigns the quoted password to preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0]. The rest of that branch (hiddenSSID, allowedAuthAlgorithms, allowedGroupCiphers) stays as it is.

Tests should pin down four things. An open entry produces a specifier without any passphrase and does not fail. A WPA2 entry still gets its passphrase. After onAvailable, the callback is still registered. A second connect unregisters the first callback before registering the new one, and onUnavailable clears the field only when it matches. For the legacy path, a WEP entry should end up with the key in wepKeys[0] and preSharedKey left unset.